Several spots in the app pass bare numbers to Android APIs where named framework constants exist: view visibility, SDK version checks, pager item positions, date format styles, package info flags, snackbar durations and night-mode settings. Readers have to rely on nearby comments or memory to know what 0, 8, 18, -2 or 3 mean, and those comments can drift. The code should say what it means directly, and runtime behaviour should stay exactly the same.

In WebViewFragment, the page load sets the progress bar to visibility 0 and hides the WebView with 8. A comment explains that these are VISIBLE and GONE. PageLoadClient later reverses both with 8 and 0. clearWebView branches on SDK_INT < 18 to choose between the deprecated clearView and loading about:blank. These literals are correct but opaque. The fix is to use View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN_MR2, which stand for the same values, so the comparison keeps its strict less-than and its meaning. Once the constants name themselves, the comment that translates 0 and 8 is dead weight. I trim it and keep the part about the page staying hidden until PageLoadClient reveals it. I could have added local constants, but the framework names are the ones every Android reader already knows.

The same cleanup goes through the other files so the codebase stays consistent. TabPagerAdapter returns POSITION_NONE instead of -2. dateShort uses DateFormat.SHORT instead of 3. The WhatsApp lookup uses PackageManager.GET_META_DATA instead of 128. The snackbar uses LENGTH_LONG instead of 0. Both night-mode switches, in setAppTheme and PrivacyDialog, use the MODE_NIGHT_* names, and the comment that listed the raw modes goes away. Because every replacement has an identical value, nothing observable should change. Existing behaviour tests, if any, should pass untouched. A sensible check is that progress and WebView visibility still toggle correctly across a page load.